On the home grid, scrolling quickly makes rows show the wrong event's data. A recycled row can show the previous event's cover or author avatar after its in-flight image load finishes late. The price can also be stale: the row keeps the earlier event's price when the currency fetch fails or the price is missing, and a slow currency callback can overwrite a row that now belongs to another event. Each row should only ever show the cover, avatar and price of the event it currently displays.

In the adapter's row binding, `hold.photoEv` and `hold.avatar` are cleared with `setImageBitmap(null)` before a new cover or avatar is loaded. Pending Glide requests from the row's earlier binding are never cancelled, though. A request started for the old event can still finish after the view has been rebound and draw the old image over the new row. Clearing the bitmap only hides the stale image briefly; it does not stop the late delivery. So before each reset I call `Glide.clear(...)` on that view. This cancels whatever request is tied to the view, and it fits how Glide manages view targets better than trying to track the requests myself.

The price has two problems. First, `hold.price` is only written inside the `fetchIfNeededInBackground` callback, and only when there is no error and `getPriceVAR()` is non-null. Any other outcome leaves the recycled row's old text in place. Second, the callback closes over `hold` and writes to it no matter which event the row now shows. I clear the text up front and put the current `event` in the price view's tag. In the callback I only write when `hold.price.getTag() == event`, using identity on purpose because I want exactly this binding and not an equal-looking event. With no currency at all, the price now stays empty instead of stale. The existing formatting stays as it is: two decimals, with a decimal comma turned into a dot.

A test should bind a row to one event, rebind it to a second event, then finish the first event's currency callback. The row must show the second event's price, or stay empty. A failed fetch must leave the field empty.